When MainActivity or MelteRenActivity starts, the first-start injection step casts the activity's component to presenter types. That probably does not match what the component really is, so injection fails. Both screens should complete injection cleanly the first time they start.

ActivityStartAction picks a branch by variant. For MainActivity and MelteRenActivity it checks the `injected` flag, sets it to true, and then casts the result of `b()` to MainPresenter or MelteRenPresenter and calls getClass(). The point of the cast is to reach the component that does the injection, not a presenter. If `b()` hands back an injector, the cast probably throws. Because the flag is set before `b()` runs, a failed cast is never retried, and the activity stays un-injected. I plan to cast to ActivityInjector for MainActivity and ScreenInjector (from `screen`) for MelteRenActivity, and swap the MelteRenPresenter import for the new one.

I will keep the set-flag-first order as it stands, since the comment documents it. I still need to check that ActivityInjector resolves from this file, and that both activities' `b()` really return these types. A test should start each activity and check that no ClassCastException occurs and that `injected` ends up true. It should also check that a second start skips `b()`.